The address and checkout screens contain a lot of dead locals. Values are computed and never read: stringified errors in failure callbacks, debug strings built from selected dates and times, views looked up and never used, and imports that only those views needed. Lint and IDE warnings pile up, and readers waste time wondering whether these values matter. The wanted outcome is that these screens carry only code that does something, with no change to what users see or to what gets sent to the server.

In AddressAndTimeSlot, onCreate looks up a NestedScrollView by R.id.llScrollView into a local that nothing reads. That local is the only reason the androidx NestedScrollView import exists. Both Retrofit onFailure handlers build an `error` string from the Throwable and drop it. Inside the loop over deliveryModeAdapter.getStoreShippingDetails() values, a `test` string concatenates date, time and shipping code on every pass and is never used. These look like leftovers from debugging, probably inspected in a debugger once and then forgotten.

I'm deleting them outright rather than routing them to a logger. Turning them into log calls would change behaviour and could write user data to logs, and that is outside this cleanup. The `url` and `request` locals in the failure handlers stay for now, because I haven't checked whether anything further down the handler uses them. The only risk is a side effect of the expressions I drop. findViewById has none that matters, and String.valueOf and string concatenation are pure, so removing them is neutral. After removing the lookup I need to drop the now-unused import so the file still compiles cleanly. The same sweep applies to the related address screens: MyAddressActivity, AddAddressActivity and AddressListActivity. There I also simplify a redundant String.valueOf wrapped around a string that is already a String.

There is no logic change to test directly. What a check should pin down is that checkout validation still refuses when any store entry lacks a date or time, or when the map is empty. It should also confirm that the failure paths still dismiss the progress dialog and set isHaveValidAddress to false where they did before.